In the order detail screen, tapping to call the store does nothing when the app lacks the phone-call permission. The failure is only printed to the log and the dialog stays open. The user should be asked for the permission so the call can go through once it is granted.

In `doLeft` of the call dialog, the code builds an `Intent.ACTION_CALL` intent for the stored `tel` and starts it. ACTION_CALL needs CALL_PHONE. Without it, `startActivity` throws `SecurityException`. The catch block only prints the stack trace, so the user sees nothing happen. Because the dialog stays open, a prompt at that point lets the user tap call again after granting.

I'll call the activity's `requestPermission` helper, which is probably inherited from `BaseActivity`, with `Manifest.permission.CALL_PHONE` and request code 1, right in the catch. That reacts to the real failure instead of pre-checking. I'm not switching to ACTION_DIAL, because that would change the behaviour to only opening the dialer. I'll update the comment so it matches. I still need to check what `requestPermission` does with the result and whether code 1 clashes with other requests. A test should pin down that a denied call triggers a CALL_PHONE permission request.